Many methods across the app are named isClickAllowed even though they load data, refresh pages or open screens. In OrderRefundActivity it opens the scanner. The misleading name hides what the code does and invites misuse. Each should be renamed to describe its actual behaviour.

In OrderRefundActivity a private method called isClickAllowed does nothing but call navigateForResult on CaptureActivity with request code 1. Its doc comment already says it opens the scanner and that the result returns to onActivityResult. The name reads like a boolean guard, yet it returns void and has a side effect. Anyone reading the pendingAction branches, where SCAN calls it next to showPhotoPicker for CAPTURE, would assume a check rather than navigation. The same mislabel appears throughout the project, so I am renaming each occurrence after what its body does rather than adding wrappers or comments.

Here I rename it openScanner and update both call sites inside the pendingAction handling. The method is private, so no other class depends on the name. Behaviour is unchanged: the same activity and request code 1, so onActivityResult handling stays as it is. Other files need the same treatment. Public ones such as HomePageFragment and StoreFragment also need their external callers updated.